The sandbox switcher's auto-submit treats a selection as if the select button had been pressed. It should go through the view model's general selection action instead. The screen also needs to react to how a value changes from one update to the next, not only to its latest value, so it can respond to transitions.

Today a lifecycle-bound collector calls `viewModel.onSelectButtonClicked()` when the list holds more than one label (`count != null && count > 1`) and the selected index is past 0. That name ties the action to a button, but this path runs without any click. I am moving the call to `select()`, which probably is the view model's renamed or new entry point. I still need to check every other caller of the old name, including any data-binding expression in the sandbox switcher layout, and update them all. The auto-submit guard itself stays as it is.

For the transitions I am adding a private `LiveData` extension, `zipWithNext`, built on `map`. It keeps the previous value in a closure and emits a (previous, current) pair, with null as the first previous value. I keep it on `LiveData` because that is what the bindings observe.

Two caveats apply. If `T` is nullable, a null previous value cannot be told apart from the first emission. And each returned `LiveData` keeps its own `previous`, which `map` updates once per source value, not once per observer, so it can have several observers.

A test should pin down that the first value yields (null, v1) and the next yields (v1, v2). It should also check that auto-submit still fires only for more than one label and a selection above 0.